ScanActivity's fragment setup uses single-letter calls whose meaning is unclear, and it writes picked entries into a ScanFragment field under an outdated name. It should use the standard fragment-transaction calls and the fragment's current field, so it reads clearly and builds with the rest of the code.

In onCreate, ScanActivity adds a new ScanFragment into R.id.content only when savedInstanceState is null, through the chain d().a().a(...).d(). From that condition and the arguments, it probably means getSupportFragmentManager().beginTransaction().add(...).commit(). PlaylistSelectMusicActivity gets the same treatment, so I use the normal names with plain commit(). I keep the null check, since a recreated activity gets its fragment back from the fragment manager, and a second add would duplicate it. I avoid commitNow(), which the tests' host uses, so the runtime behaviour stays the same.

When an incoming intent has the "files" extra, the code copies that serialized ArrayList into scanFragment.scanFiles and then calls startScan(). The fragment field that holds the scan list is probably now called scanFolders, so the assignment has to follow that name. The extra key stays "files". I still need to check that ScanFragment declares scanFolders. A test should start the activity with a "files" extra and check that the scan runs over exactly the picked entries.